Our Robolectric tests choose variant, product, vehicle and reason in different ways. Some call a step helper on the spinner, some set the spinner's selection and idle the looper by hand, and some use a private select method. None of them goes through the label the screen shows for the choice. I want one shared way to make these picks across the test classes, so every test follows the path a user takes and waits the same way.

In this class, the `add` helper and the available-pets check pass the variant spinner (`idspSelectVariant`) and the product spinner (`isspSelectProduct`) to `DistributorSteps.pick`. The sibling tests drive their spinners differently. `SalesmanDayTest` calls `setSelection` and then idles the main looper. `PreSellerTest` has a private `select` that settles the harness. The screens also carry a matching label for each choice, such as `idtvVariant`, `idtvProduct`, `idtvVehicle` and `idtvReason`. The OrderToPlant checks read "Truck" and "Cola 500ml" from those labels, so the label is probably what users work with. Three near-identical paths settle in slightly different ways, and dependent picks make that risky: the product list probably depends on the chosen variant.

So I'm moving selection into the app harness as one call. It takes the activity, the label id, the spinner id and the position, and settles before it returns. Each call site then names both views. The positions stay as they are, and I'd guess index 0 is a placeholder. The other test classes switch over too, and their Spinner imports become unused. Whether `DistributorSteps.pick` still has callers needs a look. The tests should still pin the outcome: "284.00" appears among the available pets after picking variant 1 and product 1, and the labels read the chosen values.